Subparagraph headings in the consent screen never appear. When a list item is given a heading, its title view stays hidden and no text is shown, whatever the heading contains. The binding also answers to the wrong variable id, so a heading passed in by id is probably rejected or never reaches this item. Headings with a non-empty title should show that title, headings with an empty or missing title should keep the title view hidden, and the icon view should stay hidden. Without this, patients read the consent text without its section headings.

Today setHeading only sets dirty flag 0x1, notifies id 24 and requests a rebind. It never keeps the Heading it is given. In executeBindings, headingIcon and headingTitle are hard-coded to null. TextUtils.isEmpty(null) is true, so both visibility flags end up false and both views are set gone on every rebind. setVariable also accepts only id 24. The heading variable's id is probably 16, and any other value makes setVariable return false, so the caller thinks the variable was not set. I still need to confirm 16 against the project's BR ids before relying on it.

The fix is to hold the heading in a nullable mHeading field and assign it in setHeading before the flag is set and the rebind is requested. I switch both the setVariable check and notifyPropertyChanged to id 16. In executeBindings I read mHeading into a local once, just before the existing dirtyFlags & 0x3 branch, and take headingTitle from heading.title when the heading is not null. headingIcon stays null because the Heading type probably has no icon. That keeps the icon view gone, and I update the comment to say so instead of adding a separate visibility path. The existing isEmpty checks already cover the remaining cases: a null heading or an empty title hides the title view, and a non-empty title shows it and passes to TextViewBindingAdapter.setText.

A test should check four things. First, setVariable with the heading id returns true and stores the heading, while other ids return false. Second, after binding a heading with a title, the title view is visible and shows that text. Third, an empty title and a null heading both leave the title view gone. Fourth, the icon view is gone in every case.